Entering and leaving edit mode on the releases and favorites lists should relabel the title bar's right-hand button between "编辑" and "完成". The title bar's right-button text setter is being renamed, so these screens must use the new name. Otherwise they stop compiling or drift out of step with the rest of the app.

The click listener here toggles `activity.editMode`. Leaving edit mode hides `operLayout`, relabels the right button "编辑" and clears every entry in `selected`. Entering edit mode shows `operLayout` and relabels the button "完成". Then it calls `notifyDataSetInvalidated`. The only thing that has to change is the two calls that set the label. The `TitleBar` API is moving to `setRightText`, which new screens such as the main, login and contacts pages already use, so `setRightButtonText` goes away. I rename both calls and leave the toggle logic and the strings exactly as they are.

ReleaseHandler and FavoriteHandler hold the same toggle and need the same rename, or the build breaks. Other callers of the old name probably exist and still need a search. A test should check two things. First, tapping the right button flips the label between "编辑" and "完成". Second, leaving edit mode resets every selection to false.